The ApiServices accessor for LuckyDrawApi is named getMessageApi, which misleads anyone who reads or calls it. Lucky-draw calls such as claiming or removing prizes, drawing, and popups look as if they hit a messaging service. The accessor should be named for what it returns, with no change in behaviour.

In ReceiveInfoEditViewModel, bindPrize calls claimPrize through ApiServices.INSTANCE.getMessageApi(). The delete-confirmation handler calls removePrize through the same accessor. That method returns a LuckyDrawApi built by ServiceCache against AppConfig.apiBase, so the name no longer fits the type. This probably happened because the interface was renamed or split while the accessor kept its old name. I'll rename the accessor in ApiServices to getLuckyDrawApi and leave its body untouched. The returned service and base URL stay the same, so runtime behaviour shouldn't change.

Since this is a rename, I'd rather not keep a deprecated alias or add a second accessor. A stale getMessageApi would invite new callers to use the wrong name. Every caller has to move in the same change, or the build breaks. That means this view model plus LuckyPrizeGoodsDialogFragment, HomeViewModel, PopupManager, CartViewModel and LuckyActivityHelper. A project-wide search should confirm none remain. The compiler will flag any missed caller. The only test worth having would check that claimPrize and removePrize still go through the same LuckyDrawApi with the same transformer and silenced error handling.